Many instrumented UI tests repeat the same long inline wait for a node with a given text to gain focus. This is noisy, easy to get subtly wrong, and hides what each test checks. The tests should state "wait until this text is focused" in one readable call.

Across StartTest, CatalogScreensTest, RecordingActionsTest, LiveScreensTest and LibraryScreensTest, the same line recurs: compose.waitUntil(10_000) polling onAllNodes(hasText(x) and isFocused()) until fetchSemanticsNodes is non-empty. This shared test-helper file already holds ComposeTestRule extensions of the same shape, such as waitForGone, which wraps waitUntil(10_000) around an onAllNodes query. So a sibling extension that takes the text and keeps the same 10-second limit and the same exact hasText match fits the existing style. That is better than a generic "wait for matcher" helper, which no caller needs yet. I need to import isFocused here.

The callers then switch to the helper. The one exception is the LiveScreensTest wait on "Next 2" with substring = true, which stays inline because the helper matches exact text. The immediate assertTrue checks after advancing the clock also stay as they are, since they assert rather than wait. Behaviour should not change, so the existing tests passing as before is the check.